The sync/chat API contract marks almost everything as nullable: the chat state, the token, the avatar bytes, the message batch, and the observed message lists and status. That does not match what the chat repository actually accepts and returns. Callers have to null-check values that are never null, and implementations cannot line up with the interface. The contract should state non-null types wherever null is not a real case.

Right now `SyncApi` declares `Single<ChatState?>`, `saveToken(token: String?)`, `uploadAvatar(data: ByteArray?)`, `Single<MessageBatch?>` for `getRoute`, and observers typed `Observer<List<Message?>?>` and `Observer<ChatState?>`. `ChatRepository` already overrides these with non-null types: `String`, `ByteArray`, `Single<ChatState>`, `Single<MessageBatch>`, `Observer<List<Message>>`. In Kotlin a parameter of `String` does not override one declared `String?`. Rx `Single` and `Observer` are invariant here, so the return types and observer types don't match either. The interface and its implementation disagree, and the fix belongs in the contract. The repository builds its results by mapping service calls, and `getRoute` always wraps the result in a fresh `MessageBatch`, so null is not a real outcome.

I'll drop the `?` on each of those types and leave the Boolean, Int and Completable members as they are. I'm not loosening the implementation to nullable, because that would push pointless null handling onto every caller. `cancelSync`, `resetSession` and `setNotifications` already use non-nullable types. Other implementers or fakes of `SyncApi`, and callers such as `SendMessage`, probably need a look so that they compile against the stricter signatures. A test should check that `getRoute` emits a non-null batch that carries the requested count and offset.